The view binding classes fill their fields through a helper called `Utils.a`, a name that says nothing about what the call does. Readers can't tell at a glance that each field needs a view of a given type. The calls should read as a required, typed view lookup.

In CollectDoulistCommentView_ViewBinding, the constructor fills mSure, doneCheck, doneTitle and recEdit through `Utils.a(source, id, "field '...'", SomeView.class)`. PermissionSettingView_ViewBinding already uses `Utils.findRequiredView`, with a comment saying that it throws when the id is absent. So the codebase has a descriptive naming scheme, and the typed lookup is the odd one out. I'll call the typed, required lookup `findRequiredViewAsType`. That matches `findRequiredView` and says that the result is also cast to the passed class.

This is a rename only. The id, the field description and the class arguments stay exactly as they are. The same swap has to happen in every binding class, including GroupSettingActivity, SearchView and ForumTopicActivity. `Utils` has to expose the new name, and I still need to check that. ForumTopicActivity's mLayer uses a three-argument form with no class, so its mapping needs a separate look. A test should check that binding a layout with a missing id still fails with a message naming the field, and that a correct layout binds every field to the right type.